The AdSessionInfo factory case holds a dead local that reads AdServices.INSTANCE.util and is never used. It also names the ad format string `s`. This is misleading noise. The code should read plainly, with the same behaviour: format passed through, and mtest true only for "native".

In case 0 the code calls provide on the config provider and fetches the SdkInfo and the JSONObject. It reads a string from the extra provider and sets mtest only when "native".equals holds. That check is case-sensitive and gives false on null. The code then loads AdServices.INSTANCE.util into a local that nothing uses, and returns a new AdSessionInfo with a fresh random UUID. I plan to drop that unused read, along with the comment that apologises for it. I'll also rename `s` to `format`, since it is passed as the format argument, and update the null comment to match. Removing the read could only matter if touching AdServices.INSTANCE has a side effect that something relies on. That probably isn't the case here, but it is worth a look, and the config provide call stays as it is.

Similar dead reads in other task classes go the same way. If that leaves an import unused, I remove it too. A test should pin down four things. "native" gives mtest true. "Native" and null give false. The format value reaches AdSessionInfo unchanged. Two calls produce different session ids.